The GIF pager's share action passes its file to a callback class named `i0_2`, a name that says nothing about its role. Another unrelated class also goes by `i0_2`. The callback should have a descriptive name, so readers can tell what the share path does.

In `ActionClickListener`, the share branch looks up the current `GifCardsViewpager.ViewHolder`. It then calls `AdUtils.showAdThen` with the URL at the pager's current item and a new `i0_2(activity, 1)`. According to its doc comment, that class implements `AdUtils.FileCallback` and receives the downloaded file of the current page; mode 1 shares it. The name `i0_2` is unclear, and it collides with the `Runnable` of the same name used by `AdUtils.showInterstitialAd`. The rename I'm doing covers that class and several other unclear classes passed to `postDelayed` elsewhere.

I'm renaming it `ShareFileCallback` rather than adding a wrapper or alias. A plain rename changes nothing about behaviour: it keeps the package, the constructor signature (`Activity`, `int mode`) and the mode value 1. Only the import and the constructor call here change. I still need to check the project for other references to the old name. The existing comment about needing a list entry for every page stays as it is. A test only needs to confirm that the share path still builds and delivers the file for the current page.